When the operator closes the service, the intro screen shows a closing dialog with a button that leads to the ride app. On a device that has neither the ride app nor an app store, that button should close the app, not leave the user stuck or crash. Add a test that guards this.

IntroActivity asks the backend at start-up whether the service is closing. If it is, it shows a dialog with the closing message. The existing test in IntroActivityTest covers the dialog's close button (R.string.pay_close), which dismisses the dialog. The goto_market button tries to open the store's link for the ride app. What happens when no activity on the device can handle that link is not pinned down yet. An unresolved intent could throw or do nothing. What I want is for the intro activity to finish.

To cover this, I set server.state.closing and a closing message. I make Robolectric's shadow application check activities, so nothing on the device can resolve the store link. I idle the main looper until a dialog shows, capture it with ProgramStartTest.show, press R.id.goto_market, and assert that the IntroActivity is finishing. If the activity code does not yet guard against a missing handler, that needs a look, and the handler probably has to catch the failed start and finish the activity.